On the daily-earnings investment confirmation screen, tapping confirm or the one-key fill button before the account balance has loaded crashes the app. Both actions read the cached balance, which stays empty until the balance request comes back. This happens easily on a slow network or when the user acts quickly after the screen opens. In that window the user should get a short Chinese prompt saying the balance is still being fetched and to try again. The app should not crash, and every existing validation message should stay the same.

Two paths in this activity dereference CacheObject.moneyinfo without a guard. The first is the confirm validation chain. After the two-decimal and lowest-tender checks, it takes the branch where fund.getRemAccount() exceeds fund.getInvestUsable(), and then calls CacheObject.moneyinfo.getUseMoney() to compare the balance with investAmount. An existing comment even says the value is null until the moneyInfo request finishes. The second is the one-key fill handler. Its first condition compares moneyinfo.getUseMoney() against fund.getLowestTender(), so it throws as soon as it runs. Either way the result is a NullPointerException.

I could null-check only at the exact dereference inside the nested branch. That would leave any later balance reads in the same chain unguarded, and it would spread the check across several places. Instead I'll add one early branch in the confirm chain, after the amount-format and minimum-tender checks and before the remaining-amount branch. It shows "正在获取账户余额，请稍后再试". Input errors the user can fix still come first, and nothing after that point reaches the balance while it is null. In the fill handler the same check goes first, because every branch there reads the balance. I'll also update the stale comment so it says the null case is handled earlier. Re-requesting the balance when it's missing might be worth doing later, but it is probably a separate change.

Tests should cover the following. With moneyinfo null, confirm with a valid amount shows the waiting prompt and does not crash. An amount with more than two decimals, or one below the lowest tender, still shows its own message even while moneyinfo is null. One-key fill with moneyinfo null shows the prompt. Once moneyinfo is populated, behaviour matches today's.